Several gameplay and startup faults need fixing. When the record stores cannot open, the error screen never appears. A failed board-image load still carries on into the menu. After choosing a new farm, toggling sound from the pause menu brings back the old farm settings. With several machines running, the milk pipe does not reach the lowest running machine.

When `scoreStore` or `configStore` is null, the constructor sets `state = 15` but never starts the game thread, so nothing ever drives that state. I start the thread there too. In the menu branch, `loadBoardImages()` returning -1 sets `state = 14`, but the code then falls through into menu handling, which can overwrite it, so I break right away. For the menu choices, `state = 0` is set before `startLevel`. That probably lets the running loop act on a level that is not ready yet, so I move the assignment after the call. The new-farm path saves config as "1","0",sound, but the in-memory records stay stale. A later sound toggle then writes the old farm back, so I reload the records with `loadRecords(true, false)` right after saving.

The pipe loop tests `hoverSlot - i < 0`, which compares against `i` when it should compare against the target `5 - i`. That lets later stalls pull `hoverSlot` back down. Comparing `hoverSlot < 5 - i` keeps the largest `5 - i`. Tests should cover the pause-menu sound toggle keeping "10"+sound, and machines running in stalls 2 to 4 producing `hoverSlot == 3`.